In ReportDetailActivity, the field that holds the "position" intent extra is named viewId, yet it holds the index of the selected report, not a view id. Please rename it so the name matches the extra key and its meaning, with no change in which report URL loads.

Today initView reads the "position" extra, with a default of 100, into a field named viewId. It logs that value and switches on it to pick a report URL such as "/Reports/APISumCourseFee?TId=18" for case 0. The name suggests an Android view resource id, which misleads anyone reading the switch, because the value is really the list position passed by the caller. The fix is a pure rename to position, matching the extra key and the log tag "position>>>".

I am keeping the default of 100 and the switch cases exactly as they are. That way a missing extra still matches no case and leaves url null, as the comment says. The field is private, so only usages inside this class need updating. There is no behaviour to test beyond confirming that each position still maps to the same URL.